DWebView's public methods for registering a Java object with the page and for calling a page function are named `r` and `s`. These names say nothing, so callers like MainActivity are hard to read. They need descriptive names that state what each method does.

DWebView has two public entry points with single-letter names. `r(Object, String)` stores an object in `objects` under a namespace, using the empty string when the namespace is null, so its @JavascriptInterface methods become reachable from the page. `s(String, Object[], JsCallback)` serializes the args with gson and strips the array brackets. It then evaluates `method(...)` through evaluateJavascript and passes the result to the callback when one is given. Nothing about their behavior is wrong; the trouble is the names. I'm renaming them to `addJavascriptObject` and `callHandler`, which match their javadoc, and leaving the bodies untouched.

The callers have to move with them. In MainActivity that means the JniApi registration and the `hasExit`, `onPause` and `onResume` calls. The javadoc in JsCallback that refers to DWebView.s also has to change. I'd search the project for any other `.r(` or `.s(` calls on DWebView that might still need updating. A compile is the main check. A small test could confirm that a null namespace still registers under "" and that a null callback still skips the ValueCallback.